The socket connect task still builds its client from the old controller class under the background socket client package. That client is being replaced by the new socket client package, and the connect path should create the new client so that connections and later disconnects go through the replacement.

SocketConnectTask lazily creates a client when owner.socket is null. It stores the client on the owner so that disconnect can reach it. It then connects only when the ip is non-empty; with a null or empty ip it skips the connect and the listener gets no event. Today the client it creates is a ClientControllerImpl. The socket client is moving to SocketClient in the socketclient package, so this task has to create that type instead. Otherwise the connect path keeps running on the old implementation while the rest moves on.

The smallest fix is to swap the import and the constructor and leave the lazy-creation and empty-ip logic alone. This only compiles if the field type of owner.socket accepts a SocketClient. I still need to check that declaration, and that the calls made later on owner.socket, such as connect and disconnect, exist on the new class with the same signatures. A test should check that a null owner.socket gets a SocketClient after the task runs. It should also check that an existing client is reused, and that an empty ip still produces no listener event.